Three problems on the registration screen. First, the image captcha is rejected when a user types its letters in upper case, even though the case should not matter. Second, after the verification code is sent successfully, the "get code" button becomes clickable again while the cooldown is still running, so users can ask for more codes. Third, registration goes ahead even when the user agreement has not been ticked. Fix all three: accept the captcha in any case, keep the button disabled during a successful cooldown, and require the agreement before registering.

Right now `realCode` holds the captcha text in lower case. The `codeText` click handler compares it against `identifyCode`, and that typed value is only trimmed, so "AB3x" fails against "ab3x". Lowercasing the typed value before the comparison fixes this, and the field's comment needs updating to say the case typed no longer matters. I lowercase the input rather than compare case-insensitively so the comparison stays a plain equals against the stored lowercase value.

In the send-code response handler, both branches end with `codeText.setClickable(true)`. On success that undoes the disabling done for the countdown, while `myCountDownTimer` keeps ticking. I set clickability from `response.isFail()` instead. A failure calls `myCountDownTimer.onFinish()` and the button becomes clickable again. A success leaves the button disabled until the timer finishes on its own. The null-response case has the same problem, because it re-enables the button without stopping the timer. I call `myCountDownTimer.onFinish()` there too, which probably also restores the button's label and clickability. I still want to confirm what `onFinish` does in the timer class.

For the agreement, the validation chain already stops at the first failing field. I add one more branch after the password-length check: it rejects the form when `selectImage` is not selected and shows a toast asking the user to read and accept the agreement.

The tests should cover three things. A captcha containing letters, typed in upper case, must be accepted. The code button must stay disabled after a successful send. Submitting without ticking the agreement must be refused.